The splash screen's hardware-acceleration setup is written with bare numbers: API levels 15 and 11, and a window flag of 16777216. It is hard to read and check. It should say what it means through named framework constants, while behaving exactly as it does now.

Before super.onCreate, the splash screen's onCreate checks the API level. It skips level 15. On level 11 and above it calls getWindow().setFlags(16777216, 16777216). The flag and the mask are the same value, so only that one bit is switched on. That number is 0x1000000, the hardware-accelerated window flag. Level 15 is ICE_CREAM_SANDWICH_MR1 and level 11 is HONEYCOMB. The other activities that do the same setup use the same values, so I am giving all of them the same named-constant form rather than adding a local constant here. The framework names already exist and say what each number is.

Nothing in the logic changes. The != and >= comparisons stay exactly as they are, and the flag is still set before super.onCreate. This class spells out android.os.Build in the checks, but I plan to use Build.VERSION_CODES and WindowManager.LayoutParams directly. Both imports still need a look. A test or a manual check should confirm the flag is set on levels 11 through 14 and 16 and up, and never on 15 or below 11.